On the category goods list, entering a price range in the filter sheet that matches no goods leaves the screen stuck. The list is empty, and the filter (筛选) either stops offering the category's choices or cannot be reopened and reset. A user should still see the brand and price choices. Reopening the filter and resetting it should bring the category's goods back.

Today the list activity probably builds its filter choices (brandList, priceList) from whatever the server returns for the current query. When a typed low/high price matches nothing, the response carries no goods. The choices then come back empty or null, and 筛选 has nothing to show, so the sheet either fails to open or opens with nothing to reset. The choices belong to the category, not to the current result. So I want them kept, or fetched for the category, even when the goods list comes back empty. That beats disabling the tab on an empty result, which would leave the user trapped. The fix lives in the activity and the sheet, and those files still need a look. The exact point where an empty response overwrites or skips the choices is the part to find.

The test extends the existing flow. It opens 筛选, resets, and types 1 and 2 as the range, then confirms. It waits until stringList is empty while brandList is non-null, and asserts priceList still has 2 entries. Then it reopens the sheet, checks isAdded(), resets, confirms, and expects C21's 3 goods back. A small tapSheet helper clicks a view in the sheet and idles the main looper, which keeps those steps readable.